The chat list adapter compares the Android SDK level against bare numbers (16, 14) when choosing how to set a thumbnail background and how to open a video for its metadata. Readers must remember which release each number means. The checks should state their intent by release name, with behaviour unchanged.

In IndividualChatListAdapter, two branches test Build.VERSION.SDK_INT against literals. The first uses setBackgroundDrawable below 16 and setBackground otherwise. The second calls MediaMetadataRetriever.setDataSource with a header map at 14 and above, and the single-argument form below that. The logic is right, but the numbers hide their meaning. This fits the wider cleanup going on elsewhere, where literals such as the request code 3, the timer interval and status values are being replaced with named values. I'll use the platform's own Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which are the standard names for levels 16 and 14, instead of adding my own constants.

The comparison operators stay exactly as they are (< for the first check, >= for the second), so the boundary devices take the same branch as before. Nothing else in this file needs to change. There is no behaviour to test beyond making sure it still compiles against the build's SDK.